When a resource's stored file already passes the MD5 check, the task reports success but never closes the input it was given. A stream passed in stays open and leaks. In that cached case, any closeable input should be closed before the callback reports success.

Right now `AlgorithmTask.run` checks `isFileValid` on the parent dir, file name and MD5. If the check fails, it hands the input to `save`, and the subclass takes ownership of it there. If the check passes, it goes straight to `callback.onResult(true, resource)` and does nothing with the input. Because the task is generic over `Input`, a caller that passes an `InputStream` expecting the task to consume it gets a stream that nobody closes. The class comment also says only that success is reported.

Subclasses cannot fix this, because they never see the cached branch. So the fix belongs in `run`. I check at runtime whether the input is a `Closeable` and close it quietly with `IOUtils.closeQuietly`. That leaves non-stream inputs untouched and keeps a close failure from turning the cached success into an error. The sibling `ResourceTask` does the same with `IOUtils.safeClose`. I also update the class comment. A test should check that a stream input gets closed on the cached path and that the callback still reports true, and that a non-closeable input passes through without error.